In the expanded cast controller, tapping play/pause sends the command to the receiver, but the button and title often show the old state. The receiver has not updated yet when the screen refreshes. The controls should reflect the actual playback state once the receiver has handled the play or pause request.

Today the play/pause click handler checks `client.getPlayerState()` and calls `client.pause()` or `client.play()`. It then calls `updateViews()` straight away. Both calls are asynchronous, so at that moment the `RemoteMediaClient` most likely still reports the previous player state, and the button icon can keep showing the wrong action. `play()` and `pause()` return a pending result, so the clean fix is to attach a `ResultCallback<RemoteMediaClient.MediaChannelResult>` that calls `updateViews()` again when the receiver answers. One shared final field holds the callback for both branches, rather than two anonymous instances.

I keep the immediate `updateViews()` so the UI reacts at once, and the callback corrects it afterwards. The callback fires whether the result succeeds or fails, which is fine: on failure it redraws from whatever state the client holds. The callback can also arrive after the activity is gone, so I still need to check that `updateViews()` tolerates a null session or client. A test should show that the play/pause icon matches the player state once the command's result comes back.